PrefsHelper has getInt2 and getString2, which only pass through to getInt and getString. Two names for the same read confuse callers and invite drift. Callers should use the plain getters, and the duplicate methods should go, with no change in the values read.

In this fragment the user id and the cached keyboard height and offset are read through PrefsHelper.getInt2. According to its doc and body, getInt2 just returns getInt(context, key), so a missing key still reads as -1 either way. getString2 likewise only calls getString. These aliases add nothing. I want them deleted from PrefsHelper rather than marked deprecated, so that nobody reaches for the "2" versions and wonders whether they differ.

Deleting them means every caller must switch over. Here that is the userId read and the two keyboard reads. MessageListPresenter and GroupInfoActivity also need the change, and I still need to search the project for any remaining getInt2 or getString2 calls, since the build breaks otherwise. Behaviour should be identical. A test should confirm that a missing key still gives -1 for getInt, so userId becomes "-1", and "" for getString.